After the SRP handshake, when the server reports non-zero capabilities, the client passes the SRP session key to the WebSocket session for encryption. The key's byte length varies with its value, but the encryption layer expects a fixed-size key. A key whose top byte is zero comes out short, so the encrypted channel breaks for those sessions. The key should always arrive at the expected length.

Today the code takes mSrp6ClientSession.getSessionKey(true) as a BigInteger and hands sessionKey.toByteArray() straight to WebSocketSession.setSessionKey. toByteArray produces the minimal two's-complement encoding. When the high byte of the key is zero, the array is shorter than the secret-stream key size. libsodium always reads SecretStream.KEYBYTES bytes from the key pointer, so with a short array it reads past the end and picks up whatever memory follows. The result is an unpredictable key, and the channel fails to decrypt intermittently.

I'll pass Arrays.copyOf(sessionKey.toByteArray(), SecretStream.KEYBYTES) instead. A short key gets zero-filled at the tail up to KEYBYTES, which matches the "padded with zeros" behaviour I'm documenting in a comment. This needs imports for java.util.Arrays and lazysodium's SecretStream. copyOf also truncates when the encoding is longer, for example a sign byte added when the top bit is set. Whether that truncation, and putting the padding at the end, match what the server derives still needs checking.

A test should give setSessionKey a key with a leading zero byte and check that it receives exactly KEYBYTES bytes with the expected contents.